The result-screen action buttons look up their labels by raw integer resource IDs. The same raw-ID pattern appears elsewhere: bottom bar, scan screens, toasts, and bare `1` as a toast duration. Nobody can tell which string each button shows, and any regeneration of resource IDs would silently mislabel them. Use named string resources so each label's source is obvious, without changing what users see.

In MainScreenContent2, each action button gets its title from g7.a with a hard-coded integer. The open-link, send-email, search-web and copy buttons use 2131558432, 2131558539, 2131558536 and 2131558462. These numbers are generated values, not stable ones. If a string is added or removed, they can point at the wrong text, and a reader can't check that a label matches its action. I'll swap each one for its R.string name: action_open_link, send_email, search_web and copy. The group keys passed to composerState.S, the isResolvable and resolveActivity conditions, and the remember/cache logic stay exactly as they are. A literal key change would disturb composition, and none is needed.

The mapping has to be right, so I'll confirm each numeric ID resolves to the name I assign before replacing it. The same cleanup goes into the other callers, with named drawables and strings for the torch icons. Toast durations become Toast.LENGTH_LONG instead of 1, which keeps behavior the same. A test should pin down that each button shows the expected localized text for its action. In particular, it should check that the search-web button only appears when neither the link nor the email action resolves.